When an event is opened for the first time, the drawer sometimes shows sections that the event's menu configuration says should be hidden. The cause is two background writes to the same stored event. The menu-config fetch saves the feature flags. The agenda's first-visit handling saves the cleared first-time flag. Whichever write lands last can silently drop the other's fields. The wanted outcome is that both updates always survive together, whatever order they land in: the event ends with the fetched feature flags and with its first-time flag cleared. That way the drawer and the stored event reflect the server's configuration.

After the menu configuration comes back, NetworkLibrary reads the Event from the ObjectBox box by eventId, copies the has*/show* values from configResponse onto its feature flags, and puts it back. If the event isn't stored locally, it writes nothing and still calls networkCall.onSuccess(Unit). Meanwhile, on Dispatchers.IO, MainFragment sets isFirstTime = false on the event instance it has been holding and puts that whole object. That instance still carries whatever flags it had when it was loaded.

These are two read-modify-write sequences on one entity from different threads, and each one puts the full object. That causes two kinds of lost update. If the fragment's put lands after the config write, it overwrites the fresh flags with stale ones. If the agenda's write falls between the config code's get and put, the config code restores isFirstTime to true. Either way the drawer ends up disagreeing with the server, or the event is treated as a first visit again.

I plan to wrap the config code's get-modify-put in eventBox.store.runInTx. I'm not reaching for a lock on NetworkLibrary or a per-field update. The store already gives one writer at a time, and the read inside the transaction sees the latest committed state, so nothing written by another thread can fall between the get and the put. This only helps if the other writer plays by the same rule. So MainFragment has to change too: inside its own runInTx it should re-read the event by eventId, clear isFirstTime on that fresh copy, and put it, instead of putting its captured event. The existing null handling stays as it is. A missing event still writes nothing, and the fragment's let simply skips. The comment about showFilterActivity still getting "event_first_time" as true holds, because the fragment's in-memory isFirstTime is still cleared only afterwards. Any other place that writes Event flags probably deserves a look for the same pattern.

A test should open MainActivity for an event whose menu hides some sections. It should wait until the drawer reflects the menu and the stored event's isFirstTime is false, then assert that exactly the allowed items are visible. It should also check that a flag stored in the meantime is replaced by the menu's value on resume. A second event with everything enabled should show every toggled item. That combination pins down that neither write drops the other's fields.